When the server answers with an HTTP error instead of a normal reply, such as a 404 for a missing page, the account screens do not cope. Registration (sending the verification code and registering), the settings page's service phone number, and changing the nickname should each treat such an answer as a failed request. They should show their usual failure message, stay open, and leave what is displayed untouched. Today such answers are probably read as if they succeeded, which can crash the app or fail silently. Users should get the normal failure feedback and be able to try again.

The Retrofit callbacks I can read in MainActivity go straight to response.body().string() inside onResponse. Retrofit calls onResponse for any HTTP status, and for a non-2xx answer body() is null. So a 404 does not reach the existing onFailure path. It probably ends in a NullPointerException or in parsing an error page as data. The account activities (registration, settings, nickname update) probably share this pattern, and I need to check each of their callbacks.

My fix is the smallest one that reuses what is already there. At the top of each onResponse, if response.isSuccessful() is false, I hand off to onFailure(call, new HttpException(response)) and return. Every screen then shows the same message it already uses for network errors ("获取失败", "注册失败", "请求失败"). I do not need a new toast per screen. A global OkHttp interceptor that turns non-2xx answers into IOExceptions would also work. But it changes behaviour for every call at once and hides the status from the callbacks, so I keep the check local and explicit. The same guard goes into the MainActivity callbacks for drivers, orders and charge, where a failed refresh should leave "附近有3名司机" as shown.

For the tests I need a way to produce a real 404 through the real code path. The test base gets a helper that builds an Engine with Retrofit on a fresh OkHttpClient, pointed at the stub server's base URL plus "missing/", so every call lands on a page that does not exist. It also gets a helper that waits until that client's dispatcher has no running calls and then idles the main looper. That is needed when there is no toast to wait for, as with the settings page. The tests swap the activity's mEngine, or the App's for SettingActivity, which reads it at startup. These fields must be assignable from the test package, which I still need to confirm.

The tests should pin down several things. In registration, a 404 while sending the code toasts "获取失败". A 404 on register, after confirming the popup, toasts "注册失败" and the activity is not finishing. The nickname update toasts "请求失败" and also stays open. Settings keeps an empty service phone number. After the registration and nickname failures the real engine is restored, so the existing success steps still run afterwards and show those screens recover.